The Excel exporter hardcodes the width of each section: 4 for comments, 10 for transitions and 4 for transition approvals. The same numbers are spread across the main sheet engine and the comment and transition engines. If a section gains or loses a column, every copy has to be found and edited by hand, and any copy that is missed leaves merged titles and padding out of line. Each width should be defined once and used everywhere.

In ExcelEngineImpl, totalColumns adds 4 when there are comments, 10 for transitions and 4 for approvals. The transition merge region starts at columnsSize plus 4 when comments exist, and it ends 10 + 2 columns later. The comment and transition engines repeat the same 4 and 10 in their title merges, header padding and row padding. Nothing ties these copies together, so they can drift apart. I'll put the widths on the shared Constants class as EXPORT_EXCEL_COMMENTS_COLUMNS, EXPORT_EXCEL_TRANSITIONS_COLUMNS and EXPORT_EXCEL_TRANSITIONS_APPROVALS_COLUMNS, because the main sheet engine already depends on that class. I'll use them in all three engines.

I'm deliberately leaving the extra 2 in columnEndPos and in the per-row numColumns as it is. That 2 counts the approval outcome and outcome date. It is not the approvals section width of 4, so folding it into the approvals constant would change the output. The constants must keep the values 4, 10 and 4, so the generated sheets come out the same. A regression test should export issues with comments, transitions and approvals, then check the column count and the merged title ranges against output from the current code.